WebFragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names such as H1, L1, X1, c2, d2, f2, g2, C1, c(), g1(), H2() and a3() instead of the usual Android fragment names. A reader cannot tell at a glance which method is onPause or what c() returns. The fragment should use the standard, self-describing framework names for its overrides and calls throughout, matching the other fragments being cleaned up alongside it, with no change in what the screen does.

The fragment hosts a WebView, an optional VideoView and a file chooser. Its lifecycle work sits in overrides whose names say nothing. H1 turns on the options menu through Q2(true). K1 adds the "View in Browser" item. L1 inflates fragment_web_view. X1 restores the action bar and pauses the WebView. c2 resumes it and posts the detail event. d2 saves landscapeRequested, currentUrl and the WebView state. f2 stops video and resets orientation. g2 binds the views, and C1 handles the camera (13242) and gallery (1) results. Inside these methods the calls are just as opaque: c() returns the nullable activity, H2() and I2() return a required activity and context, g1() resolves strings, m1() returns the root view, a3() and c3() start activities, and a1() and p0() supply resources and an app context.

The need is readability, not behaviour. Each name has a clear standard counterpart, and the other fragments in this same cleanup (MapExtendedFragment, SessionLiveStreamFragment, PostMessageFragment) map them the same way. c becomes getActivity, H2 becomes requireActivity, I2 becomes requireContext, g1 becomes getString, m1 becomes getView, a3 becomes startActivity, c3 becomes startActivityForResult, Q2 becomes setHasOptionsMenu, and p0 becomes getAppContext. The overrides become onCreate, onCreateOptionsMenu, onCreateView, onPause, onResume, onSaveInstanceState, onStop, onViewCreated, onActivityResult and onRequestPermissionsResult. I still need to check that BaseFragment and its parents declare these names, so that each @Override still binds and the framework still calls it.

I want a strict one-for-one rename so that null semantics are unchanged. Every place that used c() and then checked for null, such as finishActivity, the mailto branch, URL handling and the redirect lookup, keeps that check with getActivity(). Every place that used H2() becomes requireActivity(), not getActivity(), so that it keeps its fail-fast behaviour: the AlertDialog builder, the drawable lookup in onCreateOptionsMenu, and the orientation and action bar calls in onStop. I2() likewise becomes requireContext() in launchCamera. Making these null-tolerant would be a different change with its own risks. a1().getAssets() becomes getResources().getAssets(), which yields the same AssetManager.

Some unclear names remain and are out of scope: builder.s, w0(), actionBar.M(), and the xs sink types used when rewriting HTML. They belong to other types, and renaming them here would widen the change. The comments that still mention X1, g2, C1 and f2 refer to the old names, so they need a look as well.

Other files have to move in step. If BaseFragment's own methods are renamed, every subclass has to follow, or an override silently stops being one. That is why the map, live-stream and post-message fragments change together, and the remaining fragments probably need the same pass. I'll build the project so that a missing super method shows up as a compile error on @Override.

Tests should pin down that the lifecycle hooks still fire under their new names. After onPause and onResume the WebView's pause and resume are called. onSaveInstanceState writes the landscape and URL keys and the WebView state. onActivityResult handles only the camera (13242) and gallery (1) codes. onCreateOptionsMenu adds "View in Browser" only when AppConfig.showViewInBrowser() is true and currentUrl is non-empty. onViewCreated binds the video, web and progress views. A check that a mailto or tel link is ignored without an activity would also confirm that the null guards kept working after the rename.